Two Robolectric test classes, the Kausway client test and the server-add activity test, each carry their own copy of the same setup and teardown. Each starts a mock web server, points the "kausway.stub.host" system property at it, and afterwards clears the property, shuts the server down and stops Koin. The copies can drift apart. The check that a stopped proxy no longer answers is also loose: any I/O error passes it. I want one shared piece of test setup, and a check that the proxy has truly stopped listening.

Right now KauswayClientTest and ServerAddActivityTest both hold a MockWebServer field and repeat the same @Before and @After pair. The setup starts the server and sets "kausway.stub.host" to its host and port. The teardown clears that property, shuts the server down and calls stopKoin, which has to happen because each Robolectric test's application starts Koin again. I want to pull this into a JUnit ExternalResource called StubHost, in the io.github.privafen.kausway package. It exposes its MockWebServer as `server`, and each test declares it with @get:Rule. The tests keep a `server` field that reads host.server, so their bodies stay as they are. I choose a rule over a shared base class because a rule composes with RobolectricTestRunner and does not tie either class to a superclass. Once the rule exists, both test files drop their MockWebServer, Before/After and stopKoin imports. The activity test, which sits in another package, imports StubHost instead.

The stopProxy test currently opens an HttpURLConnection to proxyUrl with Proxy.NO_PROXY, reads responseCode, and accepts any IOException as proof the proxy is gone. That is too broad. A proxy that still accepts connections but then drops them or sends a bad reply would also throw an IOException, and the test would pass. I plan to parse proxyUrl once, open a plain Socket to its host and port, and expect a ConnectException specifically. If the connect succeeds, I close the socket and fail with "the proxy still listens".

After this, the test pins down exactly that nothing is listening on the proxy's port once stopProxy returns. One thing to watch: the check assumes the port is not grabbed by something else in between.